Across the codebase, system services are looked up by bare strings like "layout_inflater", "input_method", "connectivity" and "wifi", and intent flags are passed as raw numbers such as 268435456. These are hard to read and easy to mistype. Use Android's named constants instead, without changing behavior.

In CityListOpener, the LayoutInflater comes from context.getSystemService("layout_inflater"), and it then inflates city_list_layout. Elsewhere the same pattern looks up "input_method", "connectivity" and "wifi", and there are magic numbers: getNetworkInfo(1) and setFlags(268435456). A typo in any of these strings compiles fine and only fails at runtime, where getSystemService probably returns null. The fix is to use the framework constants: Context.LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE, plus ConnectivityManager.TYPE_WIFI and Intent.FLAG_ACTIVITY_NEW_TASK.

The constants hold the same values, so behavior stays the same. That includes intents that get encoded and stored through DisplayUtils.encodeIntent. Files that reference Context without importing it need the import, and CityListOpener is one of them. I'll reword comments that explain the raw number so they name the constant instead. The toggleSoftInput flag 1 stays literal and commented for now. There's no logic to test. It should compile, and the city list panel should still inflate.